A file search built with no name stores a null name, so its key shows "null". A name with spaces around it stores trimmed but matches untrimmed, so stray spaces make files go unfound. Name handling should be consistent: empty matches everything, spaces ignored.

Right now the SearchFileCondition constructor treats the two cases unevenly. For a null name it only reassigns the parameter to "", so this.fileName stays null. The name matcher built further down still sees "" and matches every file, but getKey prints "null". For a non-null name it stores the trimmed value in the field, yet the untrimmed parameter goes on to the matcher. A search for " foo " therefore requires the spaces while the stored name has none. The root cause is that the field and the parameter drift apart. I'll normalise the parameter first, to "" or to its trimmed form, and then assign the field once, so the field, the matcher and getKey all use the same value.

A test should pin down three things. A null name gives an empty key part and matches everything. A padded name matches a file named without the padding. A name that is all spaces behaves like an empty one. The rename path has the same trim mismatch: it trims the name but its same-name check compares the raw text, so I'll fix that too.